DownloadManager carries its own code for starting the install of a downloaded APK, including the Android 7 FileProvider handling, and its own check for whether a package is installed. The app already has shared helpers for both, so the same behaviour lives in two places and can drift apart. DownloadManager should use the shared helpers, with its own behaviour unchanged, so that fixes to install or lookup logic apply everywhere.

Today the install method returns early if the APK file is missing. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it gets a content uri from FileProvider under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION; below that it uses Uri.fromFile. It sets the package-archive MIME type and starts the activity from x.app(). isInstalled returns false for a null or empty name. Otherwise it asks PackageManager.getPackageInfo and returns false on NameNotFoundException. AppUtils.installApk and AppUtils.isInstallApp already cover the same ground, so I delegate to them rather than keep a second copy or move this code into AppUtils. This fits the wider cleanup of repeated code in this round.

I keep the apk.exists() guard in DownloadManager, since the helper may not check it. I still need to confirm that AppUtils.installApk uses the same FileProvider authority as the manifest, adds the new-task flag (it is called with the application context), and grants read permission. I also need to confirm that isInstallApp returns false for null or empty names and does not throw. After the move, the Intent, PackageManager, Uri, Build and FileProvider imports are unused. A test should check that isInstalled returns false for null, for an empty string and for an unknown package, and true for the app's own package. It should also check that installing a missing file does nothing.